The search screen's message handler checks search results against bare numbers. 0 means success and 1 means failure, and failure kinds are coded as 1 for no network, 2 for an error and 3 for a timeout. The meaning lives only in a comment, and nothing ties these numbers to the API that sends them. If the API's codes ever shift, this screen will quietly take the wrong branch or show the wrong dialog. The handler should compare against the result and error codes the API defines, for the POI search, the failure kinds and the search-tip history. Behaviour stays the same.

The handler in SendPoiToCarSearchActivity branches on msg.arg1 and msg.arg2 using 0, 1, 2 and 3. For a POI search, arg1 of 0 unpacks the POI list and page count. A value of 1 switches on arg2 to choose between setNetwork(), anErrorDialog() and the timeout dialog, and each of these first dismisses the other dialogs. MSG_SEARCH_HISTORY also tests arg1 against 0. The only link to the sender's codes is a comment, so the handler and SendPoiToCarApi can drift apart without anyone noticing.

I'll swap each literal for the SendPoiToCarApi constant for that meaning. For POI search these are POI_SEARCH_RESULT_S and POI_SEARCH_RESULT_F, for the switch they are NET_ERROR_NO_NETWORK, NET_ERROR_UNKNOWN_ERROR and NET_ERROR_TIME_OUT, and for the history branch it is SEARCH_TIP_RESULT_S. I won't add local constants or an enum here, because the API is where the codes are produced and the other activities should refer to the same names. Those are the detail activity, the result map activity and MainActivity, where reverse geocoding uses POI_RE_GEO_CORD_RESULT_S/F. The case labels need compile-time constants, so I should confirm the NET_ERROR_* fields are static final primitives. If they aren't, the switch won't compile. I also need to check that each constant really holds the value the old literal did. In particular, SEARCH_TIP_RESULT_S should equal 0. Otherwise the branch changes meaning.

The edge cases stay as they are. An arg2 outside the three kinds still shows nothing. An arg1 that is neither success nor failure falls through. The case-insensitive key check on tip replies keeps working. A test should send each combination of arg1 and arg2 through the handler. It should check that success with pages opens the map and that zero pages opens the no-result screen. It should also check that each failure kind shows its own dialog and dismisses the others, and that a tip reply whose key doesn't match is ignored.